In the seal list mobile form plugin, the local variable that holds the seal type read from `yrpg_yztype` is named `yzname`. That suggests a seal name and misleads anyone reading the `yrpg_fddbr` logic. The variable should be named after the seal type it holds, with no change in behaviour.

In two loops over the entry rows, the plugin skips rows where `yrpg_ssdwk` is empty. For the rest it reads `ssdwk.getString("yrpg_yztype")` into a variable called `yzname`. If the value is "0" or "2", it writes "0" to `yrpg_fddbr` directly on the data entity and breaks out of the loop. The value is a type code, not a name, so the variable name invites confusion. Renaming it to `yztype` makes it match the field it comes from.

This is a local rename only. The comparisons, the `break`, and the direct `getDataEntity().set` write all stay as they are. The write stays that way on purpose, so that `propertyChanged` is not raised again for `yrpg_fddbr`. The same misleading name appears in the operation plugin and the desktop form plugin, so I rename it there too to keep the three consistent. No test is needed beyond confirming the code compiles and `yrpg_fddbr` gets the same result as before.